The Youzan shop screen has no Robolectric coverage. Tests should be able to launch it, drive its share menu, close it, and check that the game side is told the shop has closed. The native callback cannot run under the test JVM, so it needs to be recorded instead.

NativeCalls holds the Robolectric shadows that replace each JNI entry point with a call to record(name, args...). Tests then assert on NativeCalls.calls. Other native callbacks such as the Chivox scoreCB already work this way, but YouzanController has no shadow. Once AppActivity.onActivityResult routes request code 1003 to YouzanController.onActivityResult, that path presumably ends in the static native onYouzanCallbackJNI. Without a shadow, calling it in a test would probably fail with an unsatisfied link error.

I'm following the existing pattern: a ShadowYouzanController nested in NativeCalls, annotated @Implements(YouzanController.class), with a no-argument @Implementation of onYouzanCallbackJNI that records "youzanBack". I'm not stubbing deeper into the controller, because the point is to run the real Java flow up to the native boundary. The shadow also has to be registered in AppTestBase's @Config shadows list, or it will never apply. The test should finish the shop, feed a RESULT_CANCELED result for the 1003 launch back into the main activity, and assert that NativeCalls.calls equals exactly ["youzanBack[]"]. That pins down that closing fires the callback exactly once, with no arguments.